The hex-to-bytes conversion in HexUtils works, but hexStringToBytes is hard to read. Its locals are named tmp, tmp_char, tmp_arr, tmpint and tmp1, and a byte array is built under one name and then copied into ret at the end. Anyone checking how spaces, odd digit counts or non-hex characters are handled has to decode the variable names first. The method should read clearly: each buffer named for what it holds, and the result built directly. Behaviour must not change for any input, because callers depend on the current padding and tolerance rules.

Right now hexStringToBytes copies every non-space character of the input into a char buffer. That buffer is at least 1000 long and never shorter than the input. The method then rounds the digit count up to even and turns each character into a nibble in an int array, where anything that is not 0-9, a-f or A-F stays 0. Last, it packs pairs into bytes, high nibble times 16 plus low nibble. It does the packing into a temporary byte array, then assigns that to ret. The logic is fine. What makes it hard to follow is the names: tmp_char holds the filtered digits, tmp_arr is the raw characters, tmpint holds nibbles, and tmp and tmp1 only add indirection.

I plan a pure rename. tmp_arr becomes chars, tmp_char becomes digits and tmpint becomes nibbles. The byte array goes straight into ret, which drops the tmp local and the final copy, and tmp1 is folded into a single expression. I am leaving the algorithm alone. That includes the oversized buffer, the explicit zeroing of the last nibble, and the early null check, even though the parameter is annotated NonNull. Rewriting it with Character.digit or a stream would be shorter, but it risks changing how invalid characters and odd lengths come out. The comments promise those results, so a rename keeps the risk near zero. No other code needs to change, because the signature stays the same.

Tests should pin the current behaviour before and after the rename. Null and empty input, or input that is only spaces, give an empty array. "ABC" gives 0xAB, 0xC0. Spaces between digits are ignored. Mixed case decodes the same. Non-hex characters count as zero nibbles. High values such as "FF" come out as -1 once cast to byte. A string longer than 1000 characters still decodes fully.